The tab-switch analytics in the top news pager still gets the user id through TaoApplication's getUserId, while the rest of the analytics code is moving to getUid. This call site needs to follow, so every logEvent reports the user the same way and the code keeps compiling.

When the channel page changes, TopNewsPageChangeListener looks up the page title from the fragment's channel adapter. For "视频" or "短视频" it logs code "7" under "tab2" and also fires the Umeng event "duanshipinpindaodianji". For any other title it logs "8". Both branches pass TaoApplication.getInstance().getUserId() as the first argument to AnalyticsLogger.logEvent. The accessor is being switched to getUid across the analytics call sites: the ad click listeners, login popups, update dialog, banner adapter and video fragment all make the same change. This listener has to move with them, or it will keep calling the old name.

The fix is only a swap of the accessor in both branches. The title checks, the codes, the other arguments and the Umeng call do not change. I still need to confirm that getUid returns the same value and type that getUserId did, including before login, where it may be empty or a default. A test should switch to a video tab and to an ordinary tab, then check that the recorded code is "7" or "8" and that the uid sent matches getUid.